CartManager is written against cryptically named types and calls: statements typed as d_2 and f_2, a shared-statement type d.v.n_2 whose internal fields c and a are poked directly, Retrofit calls typed as q.d_2, and single-letter database methods such as b(), c(), n() and f(). It also reaches for executor fields called diskExecutor and mainThreadExecutor. The class should instead be written against the real Room, SQLite and Retrofit APIs and the executor fields AppExecutors actually exposes, with its callback overrides matching their declared generic types. Adding, updating and deleting cart items must behave as before.

Today the two update methods, updateCartItemStatus and updateCartQuantity, cast cartDao to HighlightDao2Impl and drive a prepared statement by hand. They call b() on the database, get a statement of type d_2 from a(), bind with a(1, quantity) and a(2, localId), open a transaction with c(), cast to f_2 and run b() on it, mark success with n(), and end with f() in a finally block. Releasing the shared statement means comparing it against the field c of a d.v.n_2 and setting an atomic flag a to false. None of these names says what it does, and the release step depends on fields that are not part of any API I would want to rely on.

The fix is to express the same sequence in Room's and SQLite's own vocabulary. The steps become assertNotSuspendingTransaction, acquire on the SharedSQLiteStatement, bindLong for quantity at index 1 and localId at index 2, beginTransaction, executeUpdateDelete on a FrameworkSQLiteStatement, setTransactionSuccessful, then endTransaction and release in finally. Instead of comparing against an internal field and flipping a flag, I hand the statement back through release(statement), guarded by a non-null check. That lets the shared statement manage its own reuse. The same pattern is being applied in FavoriteRepository and CityRepository, so the code stays consistent across the project.

I could move these updates into proper DAO methods and drop the cast to HighlightDao2Impl entirely. That is a bigger behavioural change, though, and it touches DAO generation. For now I keep the hand-driven transaction, including the cast to FrameworkSQLiteStatement, and only change the names and the release mechanism. I still need to confirm that HighlightDao2Impl exposes its database as a field named database and its statements as updateStatusStatement and updateQuantityStatement. In FavoriteProductDaoImpl the database field is __db, so I can't assume the names match.

The executor fields also change. addToCart, both update methods and deleteFromCart move from diskExecutor to ioExecutor, and the toast in addToCart is posted through mainThread. The ordering is unchanged: the toast is posted only after insert returns, so a throwing insert still shows nothing. The anonymous NetworkBoundResource subclasses need to match their generic signatures. createCall must return retrofit2.Call rather than q.d_2. The product-list resource's saveCallResult currently takes ApiStatus even though its response type is ApiListResponse<Product>, so it has to take ApiListResponse<Product> to be a real override. ProductRepository, FavoriteRepository and CityRepository are changing saveCallResult the same way.

On edge cases, the finally block must end the transaction and release the statement even when executeUpdateDelete throws. Otherwise the shared statement stays checked out and the next update cannot reuse it. The null check on release does not cover a failed acquire, because bindLong is already called on the statement before the try is entered. Bind order matters because the SQL expects quantity first and localId second, and swapping them would silently update the wrong row or nothing at all.

A test should run against an in-memory database. It should insert a cart item, call updateCartQuantity and updateCartItemStatus, and check that only the targeted row changes, which confirms the bind order. Calling each update twice in a row shows that the statement is released and reusable. Forcing the update to fail should show that a later update still succeeds. The test should also confirm that deleteFromCart removes the row, and that addToCart posts its toast only after a successful insert.